Lite users who open the single-screen configuration activity of the lite/full apps are only shown the prompt to buy the full version. They see no ads, so this screen earns nothing from them. This screen should show a banner ad to lite users and none to full-version users.

Today onCreate in PreferenceActivitySingleInAppFullVersion calls super.onCreate. It then calls isLiteWithCheck, which, on the UI thread, shows Util.showPurchasePrompt if the user is lite. Nothing on the screen shows an ad. I want the banner set up right after super.onCreate, so that the layout already exists. I'll wire it through a small controller, BannerAdController, which other screens can reuse instead of writing ad code into each activity. I pass the synchronous isLite() value rather than waiting on the isLiteWithCheck callback, so the banner decision is made at once. The meaning of the trailing false argument is defined in the controller, which I still need to write or check.

The class comment needs updating to say lite users see ads. Tests should check that a lite user gets a banner and a full user does not. They should also check that the purchase prompt still appears alongside the ad.